The binding classes look up child views through several different in-house ViewFinder helpers, which live in different packages and have different method names. ImageTextBinding2 is one of them. All bindings should use the standard view-binding lookup, so there is one consistent, supported dependency instead of scattered local helpers.

ImageTextBinding2.bind looks up image_view and then label_text with ViewFinder.findChildViewById, imported from the views package. It casts each result to ImageView or TextView. It builds the binding, with the root cast to ConstraintLayout, only if both lookups are non-null. The other binding classes each import a ViewFinder from somewhere else (views, util, app.ui.util) and call it by different names (findChildViewById, find, findChildView). That mix is the problem. I am switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById rather than picking one local helper to standardize on, because the androidx method is the one view binding itself is built around.

In this file only the import and the two call sites change. The order of the lookups, the null checks and the casts stay the same. I still need to check that the androidx method searches the same way the local helper did, for example whether it looks past direct children, and I need to check the behaviour when a non-null view of the wrong class is found. The build also needs the viewbinding dependency.

A test should bind a layout that has both views, and check that bind returns a binding. It should also check each missing-view case, still following the existing error path.